In ConfigDataProvider, the local holding the stored distance-unit preference is named distViaGoogleFit. That name suggests a distance measured through Google Fit, but the value is only a unit string such as "km". It should be renamed so readers see it is the user's chosen unit, with no change in behavior.

The config-building method reads "power_distance_unit_on_gf" from PreferencesUtil with a default of "km". It stores the result in distViaGoogleFit and later puts it into the config bundle under the same key. The name is misleading. It reads like a distance value, or a flag about using Google Fit, when it is simply the unit the user picked. The method also holds isGoogleFitUsed nearby, so a reader could easily think the two are related logic. I am renaming it to distanceUnit. I am not folding the read into the putString call. Keeping a named local matches how the other settings in this method are read up front and then put into the config.

Only the declaration and the one use change. The preference key, its default, and the config key all stay the same, so nothing that reads the config is affected. This goes with the similar renames elsewhere, such as sc becoming sensorTotal and mAudioManager becoming audioManager. Since behavior does not change, no new test is needed. At most, an existing check that the config carries the stored unit, or "km" when nothing is stored, should still pass.